NetworkLoadTask's callback and its policy field have types named for unrelated things: a "TabsPager" from the net package and a RequestPolicy. Several different classes across the codebase share the TabsPager name, so readers cannot tell what the HTTP task holds. The types should be named for their roles.

Right now NetworkLoadTask.execute assigns this.callback = new TabsPager(this, 5), using net.TabsPager. That is the type declared for the callback field in HttpReportTask. The policy field is typed as network.RequestPolicy. The name TabsPager is overloaded. The App class imports a pager.TabsPager built from JSON serializers, and DivItemState and LanreNorBinder use a tabs.TabsPager that holds a keyStore. None of these is a tab pager, and in this task it is clearly an HTTP task callback. I'm giving each one a distinct name for what it does: HttpTaskCallback here, PrinterSet and AnchorPoint elsewhere. The policy type becomes BodyWriter, which is probably what it really does. The field name policy may still need a look.

This is a pure rename. Constructor arguments stay the same (this, 5), and so does the timer handling in execute. HttpReportTask's callback field has to change to the same type, along with every other import of the old names. Any test only needs to confirm that execute still sets a callback bound to this task, and that everything compiles with no stray references to TabsPager or RequestPolicy.